The model parsers still use the duplicate JSON helper JsonUtils2 to read fields. This leaves two parallel utility classes for the same job. TXIMCallInfoModel and its sibling models should read their fields through the single JsonUtils helper instead. Keys, defaults and parsed values must stay exactly as they are today.

TXIMCallInfoModel checks isValidJson on the element. If the check passes, it reads "url" with a default of "" and "duration" with a default of 0, both through JsonUtils2.getString and JsonUtils2.getInt. Many other models use the same pattern: lead check, student check, student field, Weixin media, audio message body and course category. So the duplication runs across the whole codebase, not just this class. I want every parser on one helper, so I only swap the import and the call sites to JsonUtils. The method names and argument order stay the same, and I don't restructure the parsers.

Before I rely on this, I need to confirm that JsonUtils has getString, getInt and getLong with these signatures. I also need it to handle missing or null keys the way JsonUtils2 does, probably by falling back to the given default. Every file that still imports JsonUtils2 has to switch over, or the build will break once JsonUtils2 goes. A test should parse call info with both keys present, with keys missing, and with an invalid element, and check the results for each case: the parsed values, then "" and 0, then an untouched new model.